On Android 13 and newer the app gets stuck on its permission flow. It keeps asking for storage-write access, which the system never grants on those versions. Because of that, the log folders are never created and the GPS check never runs. The IMEI read also goes wrong on Android 10, the first version where IMEI is no longer readable. Separately, when an unauthenticated user is sent to the login screen, pressing back returns them to the screen they were bounced from. The permission flow should work on current Android versions, and back from login should not reopen the rejected screen.

Today `checkPermissions1` loops over `permissionArray` and adds every permission that is not granted to one request with code 100. The log folders and the GPS check only happen when nothing needs asking. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE always comes back not granted. So it stays in the request every time, and that setup is never reached. `checkPermissions` has the same problem. It asks for storage-write with code 102 whenever it is missing, so on API 33+ it never gets to its else branch, which per its doc reads the IMEIs once that permission is granted.

I could drop WRITE_EXTERNAL_STORAGE from `permissionArray` entirely, but older devices still need it. The smaller fix is to skip it in the loop only when SDK_INT is at least TIRAMISU. In `checkPermissions`, the missing-permission branch should likewise apply only below TIRAMISU. The method doc for `checkPermissions1` also needs rewording. The current text says the folders are created "only when both permissions are already granted", and that no longer holds. The right phrasing is "when nothing is left to ask for".

For IMEI, the current test is `SDK_INT > Q`, so API 29 itself tries to read the IMEI. IMEI is not readable from API 29 onward, so the condition becomes `>= Q`, and the comment saying "above API 29" becomes "from API 29". Both slots then stay "0" on Q.

For login, `onCreate` starts LoginActivity but leaves the current activity alive. The comment even says it stays on the back stack. Adding `finish()` after `startActivity` removes it, and the comment needs updating to match. The toast still shows, and the LoginActivity exclusion is kept so login never relaunches itself.

Tests need to cover several things on API 33. The request with code 100 should contain only ACCESS_FINE_LOCATION. After location is granted, a fresh MainActivity should create Logs/Sent. The denial dialog path should re-request only location. In the unauthenticated case, the activity should report `isFinishing()` alongside the started LoginActivity and the toast. The other tests probably need to account for FileProvider state persisting across tests. RecordingActivity's handling of an empty grantResults array is separate hardening that I'm making alongside this.